The start page has a search icon in its header, but there is no test showing that tapping it opens the search screen. Today the search tests only reach search from the drawer. We want the test suite to confirm that tapping the header search icon on a freshly started main activity brings up the search screen, so this entry point cannot silently break. The class description should also say what the search covers and what it remembers.

The search tests drive SearchFragment against the replacement backend's text search and enter it from the drawer. They cover typing, suggestions and deleting history entries. Nothing exercises the start page's header search icon, even though that is probably the most common way users reach search. MainActivity's setup is also changing now: the drawer controller gets its list, footer and header text, and it joins the login handler's listeners. That is a good reason to pin down that a plain activity start still ends with a working header. I'll add a test that prepares TestBackend, builds MainActivity through Robolectric, idles the main looper, and clicks ViewIds.headerSearchIcon on MainActivity.instance. After idling again it asserts that current() is a SearchFragment. Idling twice matters because the fragment transaction is posted, so one idle before the click and one after keeps the test deterministic. I'm asserting the fragment type rather than any search results, because the test is about navigation only.

While I'm here I'll tidy an existing assertion. assertEquals(null, search.getClubs()) becomes assertNull, which needs the static import. I'll also widen the class Javadoc: the search runs over clubs and player profiles, and the clubs and players a user opens are kept in the app's search history. This matches what the suggestion tests already check.